The static inflate and bind helpers of LayoutTransferStatusBinding and related binding classes each read DataBindingUtil's mapper into a local that is never used. This is dead clutter. Remove it so each helper just delegates, keeping behaviour the same.

In LayoutTransferStatusBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they forward to the overload with a null component. The local is never read, so it is dead code. In some sibling classes the comments present the read as a way to make sure DataBindingUtil is initialised. I probably don't need that: the overloads these helpers call most likely go through DataBindingUtil or ViewDataBinding anyway, which would load the class when needed. That call path still needs a check to confirm it.

I will drop only the assignment in each helper. The delegation comments and the calls stay as they are. The same cleanup applies across the other binding classes, whether they name the field sMapper or a. In LayoutShippingAddressBinding the two-argument bind also needs an explicit cast on what ViewDataBinding.bind returns. A test should inflate and bind each layout with no component and check that it still returns a non-null binding of the right type.